Building the captive-portal context for a Wi-Fi login does not line up with the current code. The user's birth date is a Joda `LocalDate`, and `SimpleDateFormat` cannot format it. Context creation also needs to be fed the current Wi-Fi connection. The portal login should get a correct birth date and connection details.

Today `makeCaptiveContext` passes the whole `Context` to `CaptiveContext.createGeneral`. The general context really only needs the current Wi-Fi connection, so I hand it `ctx.wifiManager.connectionInfo` through the existing `wifiManager` extension. That call still needs a `createGeneral` that accepts a `WifiInfo`, and I need to check that it exists. `connectionInfo` is deprecated on newer APIs and may be null or a placeholder when nothing is connected, so the receiving side should tolerate that.

The birth-date branch passes `user.birthDate`, a Joda `LocalDate`, straight to `SimpleDateFormat.format`. That overload accepts only a `Date` or a `Number`, so it compiles but throws at runtime for any user with a birth date. I convert with `toDate()`, the same conversion `User.safeBirthDate` uses. I don't use `safeBirthDate` here, because that would send the epoch instead of null for unknown users. `toDate()` gives midnight in the default zone, and the formatter also uses the default zone, so the day stays intact. A test should check that a set birth date comes out as yyyy-MM-dd of the same day, and that a null birth date still yields null.